When the downloads screen opens with nothing downloaded, it shows the empty view. If the user leaves it, downloads something, and then comes back, the list now has the item, but the empty view still shows and the edit button stays hidden. Separately, every resume of the screen attaches another progress listener to the download manager, and none is ever released. The screen should show the correct state on return, and it should stop piling up listeners.

The loading method in MyDownloadActivity reads every download through DaoManager.selectAllDownloadInfo() and fills the list when it is non-empty. In that branch it never makes tv_edit visible and never hides ll_no. Some other path probably hides the edit button and shows ll_no when the list is empty, but the non-empty path never undoes that. So a screen that first loaded empty keeps showing the empty view after items arrive. I'll set tv_edit visible and ll_no gone inside the non-empty branch. I'll null-check ll_no, since the method may run before that view is ready. That still needs a look.

observeDownloadProgress() builds a new anonymous DownloadStateListener on every call and adds it with addStateListener. onResume and the start-all path both call it, so each resume adds one more listener. That means repeated loadDownloads calls, and the dead activity stays reachable after destroy. I'll keep the listener in a field and return early when it is already set. In onDestroy I'll remove it through a new removeStateListener on DownloadManager, which takes the same lock as the add. Leaving the listener in place across pause and stop is deliberate. It is what refreshes the list while the screen is in the background.

The test should open the screen empty and check that ll_no is visible. It should then stop the screen, finish one download from the sheet, and restart and resume it. After that, ll_no should be gone, tv_edit visible, and the adapter should hold exactly one item. Then the test destroys the screen.